The track-info metadata callback in the audio player is hard to read. Its stored track field is called `val$listItem`, and its constructor parameters are just `par1` and `par2`, so the code does not say what each value is. I'd like descriptive names here and in the sibling callback and task classes, with no change in behaviour.

Right now the callback keeps the activity in `owner` and the selected track in a field named `val$listItem`. It fills both from constructor parameters `par1` and `par2`. When metadata arrives, it resets the track info and takes the title and path from that item. It takes artist and related tags from the metadata only when the metadata is non-null. It then clears the comment and calls `setTrackInfo`. The odd `$` name and the positional parameter names make it unclear which argument is the activity and which is the track. I'll rename the field to `listItem` and name the parameters after the fields they set, using `this.` to assign them. Every use of the field changes with it.

The field is package-private, so I still need to check whether anything else in the package reads `val$listItem` directly. The sibling show-task and load-callback classes use the same pattern, so I'll rename those too for consistency. The load callback's `onError` parameter names change as well. Logic stays the same. A test should pin these points:
- Title and path always come from the item, even when the metadata is null.
- Comment is always empty.